The home list and the photo-sent flow still depend on a set of small single-purpose item and action classes, and on an older snackbar call and submit-coroutine construction that other screens have moved away from. Keeping both styles alive means duplicated classes and two ways of running a busy request with a message. Please move this file onto the shared item, action and runner classes the rest of the UI now uses. The home list must look and behave exactly as before, and sending a photo must still show the same confirmation message and upload the picked JPEG.

This file has two jobs. It fills the home lazy list: a next-step card if `nextStep` is set, a recovery card if `recoveryNow` is set, a surgery section if `surgery` is set, an action card only when `showActionCard` is true, then the home section and home info item every time, and a next-visit item if `nextVisit` is set. It also handles a picked JPEG. There it builds a snackbar action and a `SubmitCoroutine` carrying the bytes and both state holders, and hands them to `SnackbarState.showMessage` with a fixed message.

The problem is that the list entries and the snackbar action use their own small classes: `NextStepItem`, `RecoveryItem`, `SectionItem`, `ActionCardItem`, `InfoItem` and `SnackbarAction`. The runner call also still uses the old entry point. Elsewhere the UI has moved to shared classes that pick their behaviour from an integer kind. The busy-runner clicks now all call `SnackbarState.show` with a follow-up lambda. The merged `QuoteAction` does this by wrapping the job in `c -> new X(...).invoke((Continuation) c)`. Keeping the old classes here only for this file would leave two parallel versions of the same thing.

So I swap each construction for its shared equivalent and keep the arguments and kind numbers exactly as they are. The next-step card becomes `VisitScreenContent` with kind 3. The recovery card becomes `RecoveryScreen` with kind 0. The surgery and home sections both become `PaymentLambda`, with kinds 6 and 7. The action card becomes `RecoveryContent` with kind 0. Both info items become `ScreenContentLambda`, with kinds 4 and 5. The snackbar action becomes `ClearOrDismissAction` with kind 0. I keep the composable keys passed to `W.a_2` unchanged so item identity and recomposition don't shift. I also keep the null checks and the `showActionCard` condition, so the home section and info item are still always present.

The upload path needs more care. `SubmitCoroutine` no longer takes a trailing null continuation with the kind last. It takes the kind first (2), then the jpeg, `otherState` and `state`, and it runs through `run(Continuation)`. `show` wants an `F2.c_2` follow-up, so I wrap it in a lambda the same way `QuoteAction` does. I could build the coroutine eagerly and pass the object, but a lambda builds a fresh job on each run, which probably suits a runner that may ignore repeated clicks. The trailing argument stays 2, and the message string stays byte-for-byte the same.

The main edge case is argument order. `otherState` comes from `handler` and `state` from `secondary`, and swapping them would quietly break the loading flags. `ClearOrDismissAction` gets `viewModel` and `state` in the same order as before. I still need to confirm that each shared class's kind branch really does what the old class did. That means checking `PaymentLambda` kinds 6 and 7 against the old `SectionItem`, and that `show` treats its fourth argument the way `showMessage` did. Any other callers of the old classes should probably move over too before those classes are deleted.

A test should pin down the list order and membership. With every optional field set and `showActionCard` true, I expect seven items in this order. With them all null and the flag false, only the home section and home info remain. For the photo path, a test should check that `show` receives the unchanged message and that running the follow-up passes the exact JPEG bytes and the two state holders, in their original roles, to the upload job.